When a field worker saves a resource entry, the request carries a user and cloud code taken from the fixed form template, not the person who is signed in. Drafts can therefore be recorded under the wrong account or company. Failures are also handled badly. A save the server refuses, for example after the session expires, or one that cannot reach the server, should show the server's message or the network-error text. The progress dialog should close and the entry should stay open. A refused photo upload should end the wait and keep the photo already staged.

Right now `getResourceSaveRequestString` parses a fixed form template and overwrites only this task's values. Its own comment says so. Whatever `username`, `originalusername` and `cloudcode` the template holds therefore probably go to `SaveFormField.do?actn=SaveData` unchanged. The fix is to put the signed-in user's name into both name fields and the signed-in cloud code into `cloudcode`. The app stores no user id or company name, so I will say that in the comment rather than invent values for those keys.

The failure paths need the same attention. The activity should show what went wrong and leave the entry usable. When the server refuses a save, the toast should carry the server's own error text, which probably means reading it through the networks package's `ErrorBody`. When the request never gets a response, the toast should show `R.string.error_network_error`. In both cases the progress dialog has to close and the activity must not finish. The photo flow has a similar gap: if the upload is refused, the wait dialog should close and `FIELD65645` should keep the previous file name, not be cleared or replaced.

To test the save body I need to see what the app actually sends, and the test server stores the result, not the request. I could add a capture hook to `ErpServer`, but a small test-side wrapper is less intrusive. I read the existing action out of the private `routes` map by reflection, then register a route that parses `r.body` as UTF-8 JSON, records it, and delegates to the original. I restore the original in a `finally` block so later tests see the normal server. The assertion joins `username`, `originalusername` and `cloudcode` from the first captured body and expects "Ravi Kulkarni|Ravi Kulkarni|lakeview", the fixture's signed-in user and cloud code. A date has to be picked before submit so the entry passes validation and actually saves.

For the failure test I expire the session by deleting everything from `sessions`, then submit. I wait for the toast "Invalid or missing token", which is the server's own message. Then I assert that the entry is not finishing and that `ShadowDialog.getLatestDialog()` is not showing. Next I point the client at "http://127.0.0.1:1/erp/", where nothing listens, submit again, and expect the network-error string under the same two conditions. One test exercises both paths, so the second submit also proves the entry is still usable after the first failure.

The photo test already does the whole camera sequence inline: grant the location fix, pick the camera, write a white JPEG through the FileProvider and return the result. I will move that into a `takePhoto(entry)` helper so a second photo can be taken in the same test. The existing checks stay as they are: the `65645_\d+\.jpg` name, the stored upload under `uploadslakeview/Folder3999/11_`, the white area, the darker band and the white stamp text. After them, the test expires the session, takes a second photo, waits until the latest dialog is no longer showing, and checks that `FIELD65645` still holds the first name.

One edge case matters: `ShadowDialog.getLatestDialog()` assumes a dialog has been shown at least once. In each of these flows the save or upload opens one before it fails, so that should hold. I also need to check that the session deletion does not break other tests in the same class. It probably doesn't, because `AppTestBase` likely rebuilds the server state for each test, but I will confirm that.